The NTLM code is tested only in pieces. The existing test checks that the LM and NT responses match fixed values for a given challenge. Nothing checks the whole three-leg exchange as it moves through the bind PDUs: NEGOTIATE in the bind, CHALLENGE in the server's bind_ack, and AUTHENTICATE as the server side parses it. A break in how these messages are framed or read back would go unnoticed. I want a test showing that the server side recovers the caller's domain, the user, and the responses computed for the server's own challenge.

In the current test class, the one NTLM test builds a PureAuth from an AuthInfo and compares lmResponseForChallenge and ntResponseForChallenge against known hex. That pins the crypto but not the transport. A client bind is written by RpcBindPdu.writeBindRequest. The server reads it back through an RpcChannel and answers with an AuthBindPdu carrying a challenge in authBlob. The client then consumes that ack and emits AUTHENTICATE through sendAuthenticate, which the server decodes with ResponsePdu. None of this round trip is exercised today.

I'll write one test that plays both sides in memory. There are no sockets: NDROutputStream buffers feed ByteArrayInputStream-backed RpcChannels, and PduHeader.writeHeaderPair patches the fragment and auth lengths into the bind and ack buffers before they are read back. I fix the challenge to a known eight bytes and keep a copy. That lets the final assertions recompute the expected responses with the same client, rather than hardcoding hex a second time. Driving the real PDU classes, instead of calling sendAuthenticate against a hand-made challenge, is the point. It catches mistakes in where the challenge is placed in the ack and in how the client extracts it. It also covers the case where the client reads the ack but picks up the wrong bytes.

For the final leg, I prefix the AUTHENTICATE output with 12 zero bytes to stand in for pad and sec_trailer. I then give ResponsePdu a PduHeader whose auth length is the buffer length minus those 12 bytes. The channel that reads the ack needs setFlag(true) before the AuthBindPdu is constructed from it; I still need to confirm what that flag controls. ResponsePdu exposes the parsed pieces under fields named ownerName, typeName, extraData and data. It is unclear why they are named that way, but they map to domain, user, NT response and LM response, and I'll assert on them as such.

The test should pin four things. The domain must come back as "Domain" and the user as "User". The NT and LM responses must equal what the client computes for the fixed challenge, which ties the three legs together. I'll need an assertEquals import for the strings and ByteArrayInputStream for the channels. No production code should need to change.